The daily VMI job fetches data for every company that has VMI enabled. When the fetch fails for one company, with a VMI error or a runtime error, every company after it in the configuration is skipped until the next daily run. One company's fault should be logged, and the remaining companies should still get their VMI data that same run.

Right now the single try around the whole loop over fordPlugin.getCompanyConfigurations() catches VMIException and RuntimeException. The first failure in doVMICommunication ends the loop, so later VMI-enabled companies wait a full day. I'll move the try/catch inside the loop, around the doVMICommunication call for each enabled company, and keep the same two catch clauses and the same log message. That way each failure is logged per company and the loop carries on. Fetching the configuration list now sits outside any try. A runtime error from getCompanyConfigurations would then no longer be caught here, so that path probably needs a look. I'm not widening the catch to Exception because the existing VMIException and RuntimeException handling already covers what the old try caught.

A test should set up one company whose inbox holds a broken XML file and a second company, firma 2, with a valid invoice file and VMI enabled. It should fire the VMIContext cron job and assert that exactly one Cobol call happens, for firma "2".